Reading stored settings from Kotlin is clumsier than it needs to be. PreferencesDataSource exposes values such as the theme, background image, sound list, selected sound and first-launch flag only through getX/setX method pairs. Kotlin callers have to write PreferencesDataSource.getTheme() instead of simply reading PreferencesDataSource.theme. The wanted outcome is that these values read and write as ordinary Kotlin properties. Java callers should keep working through the usual generated accessors, and app behaviour should not change.

The keyboard screen reads the stored background image in three places: the field initializer, loadBackGroundImage, and the clear branch of the background toggle, which re-reads the stored value instead of setting backgroundImage to null. It also picks piano key bitmaps by matching the stored theme string. All of these go through getter methods on PreferencesDataSource. I want that object to expose its preferences as Kotlin properties with custom get/set backed by the same storage. The Kotlin call sites then become property reads such as backgroundImage and theme, and assignments such as firstTimeUsingApp = false. Writing extension properties or wrappers per caller would add indirection and leave the object itself awkward to use.

Because it is a Kotlin object, Java code such as the sound player reaches it through INSTANCE.getSound() and INSTANCE.getAudioVolume(). A property named sound compiles to getSound, so Java callers keep working unchanged. I still need to check every Kotlin caller and update it, including the adapter, the application class and any others. The read semantics must stay the same: a null or empty backgroundImage still leaves the bitmap alone, and the toggle still follows whatever clearBackgroundImage leaves in storage. A test should write each preference and read it back through the property, and confirm that the background toggle flips state correctly after a store and after a clear.